Starting the Wi‑Fi Direct connection a second time without stopping first leaves the earlier broadcast receiver registered, so old and new receivers both react to P2P events. Separately, when connection retries run out, the service apparently never signals that it has stopped. Restarting should replace the old receiver cleanly, and exhausted retries should reliably report the stop.

When the service sets up Wi‑Fi Direct, it builds a fresh WifiDirectReceiver and registers it for the peers, connection and this‑device actions. The comment says only stopAll or resetConnections unregister it. If setup runs again first, the field is overwritten while the old instance stays registered. It keeps receiving broadcasts and holds its state. My fix: if wifiDirectReceiver is already set, call its d() method before unregistering it, then create and register the new one. The name d() is unclear. It is probably the receiver's teardown hook, and I still need to confirm that it is safe to call here. I also need to check that stopAll and resetConnections null the field after unregistering. Otherwise a second unregisterReceiver call would throw. I'll update the comment to name the next start as a third release point.

The retry path schedules another attempt after a 1000 ms delay, and its else branch calls notifyStop only when retryCount > 10. The guarding condition probably stops retrying at 10. If so, a count of exactly 10 falls into neither branch and the service stalls silently. Changing the check to >= 10 closes that gap. A test should check two things. After two starts, only one receiver is registered. When retryCount reaches exactly 10, notifyStop fires once.